When someone taps an anime title in the movie list shown inside the player and several qualities come back, the picker's choice should start playback of the selected stream in that same player. Today the quality-choice listener only works with the older dialog host and ad-handler controller, so the in-player list's anime quality flow cannot use it. Picking a quality from that list should build the stream request and play it, just as a single quality already does.

PlayerOptionClickListener holds a DialogHost and reaches the player through dialog.observer.adHandler.controller. It stores the StreamRequestBuilder result in that controller's streamRequest, passes the controller's settings into the request, and casts controller.activity to EasyPlexMainPlayer to call prepareAndPlay. AnimeQualityCallback now holds a PlayClickObserver whose viewHolder.adapter is a PlayerMoviesAdapter, and its single-quality path already stores the request on that adapter. The multi-quality picker's listener still expects the old host, so the two halves no longer meet. I'll type the listener's dialog field and constructor parameter as AnimeQualityCallback and follow observer.viewHolder.adapter instead. Adding a parallel listener or a second constructor, as EasyplexListener does, would leave one class that only half works, and this listener has no other owner to keep. The constructor callers, probably in onQualitiesLoaded's multi branch, need a look to confirm they pass the callback.

The adapter has no settings field, so that request slot will take the adapter's subtitleUrl. The comment above the build call still speaks of settings from the controller and deserves a second look. The request is stored on the adapter before prepareAndPlay, so it stays readable afterwards. The cast to EasyPlexMainPlayer only holds if the adapter's context is the player activity. A test should check that clicking index i puts the url of the i-th QualityOption into adapter.streamRequest, and that the same stored object is the one handed to prepareAndPlay.